The generated-style binding classes, including ActivityReferralBinding and its siblings for agents, notifications, settings and support tickets, look up their child views through a helper on RequestLog. That class is a logging class, and it is imported from two different packages, app.core and core. The lookup is named findChildViewById in some classes and findView in others, and some call sites add casts. I want every binding class to find its views the same way as standard Android view binding. That keeps view lookup independent of the logging code and keeps the code consistent. The null checks and missing-id behaviour in bind must stay as they are.

Right now ActivityReferralBinding's bind method walks through eleven ids, from btnBack to statEarnings. Each one goes through RequestLog.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the code that follows the block runs with id still holding the missing view's id. The agents, notifications and support tickets classes do the same thing through RequestLog.findView, which is imported from core and not from app.core. ActivitySupportTicketsBinding also casts every result explicitly. A view lookup helper living on a logging class, under two package names, is probably why these files drift apart. It also ties UI binding to whatever RequestLog does internally.

The view binding library already provides ViewBindings.findChildViewById. It is generic over the target View type, so the assignment infers the type and no cast is needed. ActivityReferralBinding already imports androidx.viewbinding.ViewBinding, so the dependency should already be there. I prefer this to merging the two RequestLog variants into one package. Merging would keep view lookup inside a logging class and still leave an in-house helper to maintain. In each file I replace the call, add the ViewBindings import and drop the RequestLog import. The labelled block, the null checks and the order of ids stay exactly as they are.

There are edge cases to check. I need to confirm that RequestLog's helpers searched the same scope as the library method. The library method looks in the children of the root and does not match the root itself. If a layout relied on the root matching one of these ids, bind would now break out with that id and end in the missing-id throw. Removing the explicit casts in the support tickets class does not change what happens when the type is wrong. The generic return still fails with a ClassCastException at the assignment, so the comment there stays accurate. After the switch I should check whether anything still calls RequestLog's lookup methods. If nothing does, they can probably go. The same replacement is needed in the remaining binding classes that use either package's RequestLog.

A test should inflate the referral layout and call bind. It should then assert that every public field is non-null and is the view with the matching id. A second test should bind a root that is missing one id, such as statEarnings. It should assert that the missing-id path reports that view's resource name. Running both tests against each converted binding class should show that the lookup scope is unchanged.